The row-binding code in HddongAdapter is hard to read. It passes raw numbers 8 and 0 to setVisibility, so a comment has to explain that they mean gone and visible. It also wraps String.valueOf results in StringBuilders that do nothing, and boxes the timestamp into a Long before formatting. The code should be tidied so it reads clearly, while every row keeps exactly the same output.

In getView, when type is 0 the adapter hides iv2 with the literal 8, and otherwise shows it with 0. A comment decodes those numbers. I'll use View.GONE and View.VISIBLE instead, and trim the comment to the useful part: visibility is set on every bind because rows are recycled. The text fields go through new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x). A null author or desc still becomes "null", so the existing comment about that stays true. View should probably already be imported, since convertView is a View. I need to confirm this compiles before relying on it.

For the time, format.format is handed Long.valueOf(getCtime() * 1000L). If format is a DateFormat, format(Object) accepts a primitive long through autoboxing, so passing the product directly gives the same result. Keeping the multiplication as long arithmetic with 1000L avoids int overflow when converting seconds to milliseconds. Nothing here changes behaviour, so a test only needs to check that a bound row shows the same author, desc, formatted time, counts, and iv2 visibility for type 0 and non-zero types, including null author or desc.